The hidden-WiFi tool screen no longer compiles against the current tools component builder and its view contract. The builder no longer takes the app component through the method this activity calls. The band-type callback the activity overrides does not match the contract's method name either. The screen needs to build and inject again, and keep showing the band banner as before.

Right now ToolHidewifiActivity calls initialize(appComponent) on the DaggerToolsComponent builder, and it overrides showBandType(int) to call setupBanner and post message 1 with "1" to the handler. The builder method and the interface callback have both been renamed elsewhere. The other tool activities and ToolsFragment now call appComponent(appComponent) on the same builder, and this view's contract probably declares setSignalLevel(int) in place of showBandType. So the class fails to compile until it follows suit. I'll rename the override and keep its body as it is. I'm not adding a new method that forwards to the old one, because @Override would flag the old name and an extra method would only confuse things.

The bandType field's Javadoc names the callback that must run before the setWifi24 methods, so that comment has to name setSignalLevel now. The parameter is still a band type even though the method name says signal level. That mismatch is odd, and I'll leave it alone. A test should check that calling setSignalLevel sets bandType through setupBanner and sends handler message 1, and that injection through the builder fills in the presenter.